Each Robolectric test class keeps its own private copy of the wait-until-condition helper, and the copies differ. HomeTest's copy also moves the looper clock, while the others only idle the main looper. Delayed posts and paused frames can therefore hang those tests until they time out. The suites should share one consistent helper.

VerificationTest has a private waitFor(BooleanSupplier) that loops for up to 10000 ms. Each pass idles the main looper, checks the condition, and sleeps 20 ms. Plain idle() runs only what is due now. It never advances the looper clock, so a post delayed into the future, or a frame held back by a paused Choreographer, never arrives. The AchievementsTest, SettingsTest and VersionCheckTest copies behave the same way with a slightly different loop order. HomeTest's copy uses idleFor instead.

I'm putting a single public static waitFor in AppRun, which every test already uses for backend startup. It keeps the ten-second limit and calls idleFor(Duration.ofMillis(50)) on the main looper each pass. In VerificationTest I delete the private method and its BooleanSupplier import, and statically import AppRun.waitFor. The other test classes get the same treatment. Some of them also have per-test resets of CustomAlertDialog.anyDialogShowing, and those go now; whether anything else still needs that reset should be checked. The verification flow should still pass with the clock moving, and a condition that never holds should still throw the "timed out" AssertionError.